The SDK entry class no longer builds against its collaborators. The core auth service, the HTTP request helper, the token migration code, the preference and PKCE helpers, the logger and the exception handler have been reshaped: members renamed, Kotlin properties turned into getter and setter functions or the reverse, and token migration moved out of the token store. The entry class still calls the old shapes. It needs to compile again and keep behaving exactly as it does now for initialization, login, join, logout, token checks and resource requests, so that apps using the SDK see no difference.

Right now TidAuthLib reaches into its collaborators through names that no longer exist. It reads core.tidAuthLib, core.customTabHelper?.customTabPackageName and core.warmupDeferred on the auth service. It calls handler.createContext and request.sendRequest with ResourceLauncher.buildPath. It uses PKCEHelper.codeVerifier, prefs.isIvi and PreferenceUtil.getInstance().hostUrl as properties, calls Debug.setEnableLog, and runs migration and token loading through TokenStore2.TokenMigrator, TokenStore2.migrate and TokenStore2.loadToken. The auth service now exposes authLib, customTab and pendingApiRequest as internal members and has dropped CustomTabExtras, and LoginResultHandler already calls handler.createCoroutineContext and PKCEHelper.getCodeVerifier(). This class has to follow.

I treat this as renaming at each call site and nothing more. I could add compatibility aliases on the collaborators so the old names keep working, but then two names would exist for the same member, and the other callers have already moved. So each access becomes the new form: core.authLib, core.customTab?.browserPackage?.value for the "is a custom-tab browser available" check, core.pendingApiRequest for the warm-up Deferred, handler.createCoroutineContext(null), request.launchForResource with ResourceLauncher.appendQueryParams, and PKCEHelper.getCodeVerifier(). The preference calls become prefs.setIvi/isIvi() and setHostUrl/getHostUrl(), and Debug.isEnableLog becomes a plain assignment. For the empty-token case in checkTokenValidation the callback now takes the named argument error rather than errorResponse. Migration and token loading go through TokenMigrator, imported from com.skt.tid.model.

The double-checked TokenStore2 creation needs the most care. It locks on TokenStore2.TokenMigrator today. It has to lock on TokenMigrator now and call TokenMigrator.migrate(store, applicationContext) inside the inner null check, so repeated initSDK calls, including the restores from saved preferences, still create the store and migrate once per process. If any other code synchronizes on the migrator, it has to use the same object, and I still need to confirm that. hasToken keeps its runCatching wrapper and its blank check, and only swaps in TokenMigrator.loadToken(ctx).

I also make _mContext internal rather than private. Other code in the package probably needs the stored context directly, perhaps the top-level coroutine helpers the auth service now imports from com.skt.tid. I should check which callers actually read it and make sure none of them write to it outside init.

Behaviour has to stay the same. The IVI flag still counts only a Boolean true, persists it, and falls back to the saved value when the key is absent. Logout, checkPreCondition and the precondition restore still need both a saved client id and a saved host before re-initializing, and getHostUrl() is read only when a client id exists. The custom-tab warm-up still starts only when a browser package resolves. The custom-tab callback is still registered before the join or TID Biz request launches. Each HTTP helper still checks context and mobile API availability before sending.

Tests should pin down several things. Two initSDK calls migrate only once. hasToken returns false for a blank or throwing load. The IVI flag round-trips through preferences. checkTokenValidation with an empty token reports NO_TOKEN. requestGet with queries still builds the same path and method. The join and TID Biz flows also need a test: with no browser package resolved, no pending warm-up is set. With one resolved, the warm-up is set before the request launches.